The NavigationHost interface uses opaque types named l_2 and s_2 for the modal fragment bound and the activity passed to restoreState. Readers and implementers cannot tell what is expected. The signatures should use the real AndroidX fragment types so callers and implementers know what to pass.

Right now NavigationHost declares restoreState with an s_2 host and bounds showModalFragment's type parameter by l_2. Both come from androidx.fragment.app, but the names are unclear. Elsewhere s_2 is used as the activity whose getWindow() gets styled, and l_2 is the modal type that SubFragmentNavigator refuses as a sub route. So s_2 is FragmentActivity and l_2 is DialogFragment. I'll use those names in the interface instead of loosening the bounds to Fragment or Activity. Loosening would let non-dialog fragments into showModalFragment and break the modal contract.

This is a rename of types, not a change in behaviour. Every implementer of NavigationHost has to switch to the new signatures, or it will no longer override the interface methods. The same goes for ModalRoute, ModalStack, FragmentUtils.showModal, SubFragmentNavigator's DialogFragment checks and WindowStyler's activity helpers, which all need to use the same types so the bounds still line up. Implementers outside those files still need checking. The main test is a clean compile. A modal shown through showModalFragment should still land on the back stack as before.